The education detail screen starts its detail and send requests through two different entry points, requestData and startRequest, rather than the one the other request screens are moving to. Its only send callback is named onFailure, although its job is to close the screen once an item is sent. It should use the shared entry point and a callback that matches the send task.

Right now loadDetail starts EducationNextDetailTask with setParams(id, isNext).requestData(). The send path builds a one-element JSONArray holding only this item's id and calls EducationSendTask.addParams(patientId, array).startRequest(). The activity's onFailure(String) just calls finish(). So the only callback the send task reaches on this screen reads like an error handler. In practice it is what closes the screen after sending. The request tasks are being unified on refresh(), with the listener methods renamed to handleResult, handleMessage and hideLoading. I am switching both calls here to refresh() so this screen matches the others and does not depend on the old start methods.

I am renaming onFailure to onEducationSent rather than keeping the old name. EducationSendTask is shared with EducationSearchListActivity and EducationNextClassListActivity, so all three callers have to carry the same method name. The task probably reaches the activity by that name, so I still need to check that EducationSendTask calls onEducationSent after a successful send. A test should confirm that sending one item ends with the detail screen finishing, and that the detail still loads for the given id and isNext.